The restaurant search use case, GetRestaurantsPage, is out of step with the domain APIs it depends on. The repositories and models it uses now expose their members differently. The order mode is a nullable property, the test-restaurants flag is a property, the dynamic delivery fee toggle is a function, and the search parameter and restaurant fields have new names. As a result the use case no longer builds. It should be brought in line so that search keeps behaving as before: the same inputs, paging, test-restaurant rule and delivery-detail enrichment. When no order mode is stored, search should treat it as delivery.

Today GetRestaurantsPage reads the order mode through getOrderMode(), the test flag through getHasTestRestaurantsEnabled(), and the dynamic fee toggle as a property. It builds SearchDomainParameters with searchText, serviceAreaId, countryIsoCode, language, pageIndex, pageSize and includeTest. When enriching, it copies each restaurant with minimumOrderValue, deliveryCost and deliveryCostMinimum. The repository and model contracts have moved, so each of these call sites needs to match the new shapes. GetDishesPage, TrackOneAppEventMenuView, GetMinimumOrderValueDetails and UpdateDeliveryArea are getting the same treatment. The search call becomes searchString, deliveryAreaId, countryCode, languageCode, page, limit and filterShowTestRestaurants. The copy becomes minOrderValue, deliveryFeeDefault and freeDeliveryMinOrderValue. The values passed stay exactly the same.

The only semantic decision is the order mode. It is now nullable, and the search parameters need a concrete OrderMode. I could push the nullability into the parameters, but that spreads the question into the search layer. The sibling use cases all fall back with `?: OrderMode.DELIVERY`, so I'll do the same here and import OrderMode. Delivery as the default when nothing is stored seems like the natural choice for a restaurant listing, and it keeps all the callers consistent. I'm keeping the rule that debug and canary builds always include test restaurants: the flag is ORed with isInternalBuild. The delivery-details branch still depends on the toggle, which is now invoked as isDynamicDeliveryFeeEnabled().

The rename mapping is the risky part. deliveryCost feeds deliveryFeeDefault, and deliveryCostMinimum feeds freeDeliveryMinOrderValue. Swapping these would compile but show the wrong fees. Tests should cover several things. First, when the repository returns null, the search parameters carry DELIVERY, and a stored PICKUP-style mode passes through unchanged. Second, internal builds force filterShowTestRestaurants to true. Third, page and limit come from params.page and searchPageSize. Fourth, with the toggle on, the enriched restaurant ends up with the minimum order value, default fee and free-delivery threshold in the right fields. Fifth, with the toggle off, results come back unchanged. The existing test mocks for these repositories probably need updating to the new property and function forms.